When the app switches between the production and testing environments, the web URL is not reset. It keeps whatever value the previous environment had, and it only changes if the CORE_WEB SRV lookup succeeds. If that lookup fails or is slow, the app can point users at the wrong environment's web site. Switching environments should immediately give the web URL that environment's default, stored the same way as the other URLs. An SRV result should still override it. The credential state is also read and written from more than one thread and should stay consistent.

Right now the environment-default code sets every service URL with setURL for either PRODUCTION_DEFAULT_VALUES or PLESTING_DEFAULT_VALUES. WEB_URL is never touched there. The comment in the SRV handler says this outright: CORE_WEB has no default, so WEB_URL changes only when its SRV record resolves. That means after a switch from testing to production, WEB_URL still holds the testing value until DNS answers. If the lookup throws, the catch keeps the existing values, and the stale URL stays for good. The same problem shows up after a fresh switch on a device whose persisted "web_url" came from the other environment.

The fix is to give CORE_WEB a real default in each branch. Production gets PROD_WEB_URL and testing gets PLES_WEB_URL. I assign WEB_URL and also persist it with PreferenceSave under "web_url", so it survives a restart the same way a resolved value probably does. I considered adding CORE_WEB to the default-value enums and routing it through setURL. But WEB_URL already has its own constants and its own preference key, and I'm not sure setURL maps CORE_WEB onto WEB_URL in a way that suits a default. Still, I should check how setURL handles the SRV path for CORE_WEB, so both paths write the same preference key. The SRV comment then needs rewording: the SRV result now replaces the default instead of being the only source.

Concurrency is the second concern. The SRV lookups run off the main thread and set srvComplete. Meanwhile getAppCredentials, setCredentials and retrieveCredentials read and rewrite the shared credentials HashMap, which is not thread-safe. I'm marking srvComplete @Volatile so a flag set on the lookup thread is seen by readers. I'm marking those three methods @Synchronized on the instance so their map updates don't interleave. retrieveCredentials is private, and it is probably called from the synchronized paths; JVM monitors are reentrant, so nesting won't deadlock. I need to check that nothing holding this lock waits on the SRV thread, since that could block.

Tests should cover three things. First, switching to TESTING sets WEB_URL and the "web_url" preference to PLES_WEB_URL before any SRV result arrives. Second, switching back to production restores PROD_WEB_URL. Third, a successful CORE_WEB SRV answer still overrides the default, while a failed lookup leaves the default in place. Concurrent calls to setCredentials and getAppCredentials should also leave the map in a consistent state.